The map-position field that records which tile an entity occupies has a different name in nearly every class: cell here, cellIndex, nextTile and tileIndex elsewhere. That makes shared map logic hard to follow and to test. I want one consistent name for it, used the same way by the player, items, monsters, sprites and markers, with no change in behaviour.

In PlayerCharacter the occupied tile lives in a field called cell. The respawn block sets it to -1 before changeState(idleState2), so the old tile is not used while the actor is being re-added, and then stores the result of HG.tileMap.addActor. When dropping, the code checks heldItem.cell == -1 to decide whether the item still needs placing. If it does, it reads the player's own cell as mapCell, tests flag 0x20 in map.cellFlags, and if that flag is clear writes the index into heldItem.cell, calls placeItem and sets the flag. Other classes use other names for the same concept, so I am renaming cell to tile throughout this file.

This has to be a pure rename. The -1 sentinel, the order of clearing the field before the state change, and the 0x20 test and set all stay exactly as they are. The local mapCell and the cellFlags array keep their names because they belong to the map, not to the entity field. The field is declared higher up, probably in the base classes, so those declarations and every other reader of cell need a look. A test should pin down that a dropped item ends up with the player's tile and that the 0x20 flag gets set.